ProductsViewModel has an @Inject constructor taking ProductsUseCase and CartUseCase, but Hilt does not know it is a view model. Screens that ask Hilt for it cannot get it. Hilt should be able to supply it like the other feature view models being moved over.

ProductsViewModel extends BaseViewModel and has an @Inject constructor with ProductsUseCase and CartUseCase. Without the @HiltViewModel marker, Hilt does not create a ViewModel binding for it, so a Hilt-driven viewModels() lookup probably cannot build it. The same applies to the sibling view models: HomeViewModel, SearchViewModel, FilterViewModel, CoursesViewModel, QuizViewModel, LessonsViewModel, BranchesViewModel and others. They all need the same marker so the app has one way to get its view models.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor and the class body stay the same. I prefer this over writing another hand-built ViewModelProvider.Factory, because the @Inject constructor already gives Hilt everything it needs. Several things still need a look. Hilt needs a binding for both use cases. The Activity or Fragment that hosts this view model probably needs @AndroidEntryPoint. Any leftover manual factory should be checked. A test should confirm that a Hilt-enabled screen gets a ProductsViewModel with both use cases injected.